In the episode list item binding, the intermediate string that combines an episode's duration and air date is stored in a variable simply called `value`. That name says nothing about what it holds, which makes the binding harder to read. Rename it so its contents are clear, with no change in behaviour.

When `EpisodeItemViewHolder` binds an item, it formats `item.duration` with `TimeUtils.getHourMin` and `item.date` with `TimeUtils.getDateString2`. It joins the two through `R.string.comma_splitted_string` into a local named `value`, then wraps that in `R.string.details_braces` for `duration_text`. The name `value` hides the fact that this is the combined duration-and-date text, and it sits right next to `duration` and `date`, which are named clearly. I'll call it `durationAndDate`, which matches those neighbours and reads naturally where it is passed to `details_braces`.

Inlining the first `getString` call into the second would also remove the vague name, but it makes one long nested line. A well-named local is easier to scan. The variable is used only on the following line, so nothing else needs to change. Because this is purely a rename, the rendered text stays exactly the same. Any existing view test that checks `duration_text` should pass without changes.